In the vocabulary word list, each row's inner grid keeps the item spacing from the first row its view holder ever showed. When the holder is recycled for a row with a different word count, the span changes but the spacing does not, so the gaps come out wrong. Spacing should always match the row being shown.

In onBindViewHolder, OkidoVocabularyWordAdapter sets a new GridLayoutManager on homeCommonGrid on every bind. Its span count is the word count divided by two, rounded up. The GridMixSpacingItemDecoration is only added when getItemDecorationCount() is zero, so it goes on once per holder. That decoration takes the span count when it is built. When a holder is reused for a row with a different number of words, the layout uses the new span but the decoration keeps the old one. That is why the spacing comes out wrong.

My fix is to remove the decoration at index 0, if one exists, before the existing zero-count check runs. The check then always passes and adds a fresh decoration built from the current bean. Removing it every time still keeps decorations from stacking. I could make the decoration's span mutable, but that would mean changing that class, and removing and re-adding is simpler. This assumes index 0 is the only decoration on this grid, and it probably is. A test should bind one holder to rows of different sizes and check that there is exactly one decoration and that its span matches the current row.